The report module's list adapters do not follow the shared FactoryAdapter contract that other adapters now use, so they will not compile against it. That blocks the new lab and examination report lists. Every report adapter should plug into FactoryAdapter the same way.

Right now ListItemReportAssayMircoResultAdapter, like its sibling report adapters, imports a type spelled FactoryAdapter$ViewHolderFactory. It overrides createViewHolder(View) to build its ViewHolder and getLayoutId() to supply the row layout. The shared FactoryAdapter now expects a nested ViewHolderFactory type and the hooks createFactory(View) and getLayoutResId(). Because these are @Override methods with the old names, they no longer match anything in the base class.

I'm keeping each adapter's own ViewHolder class and layout resource as they are and only aligning the method names and the return type. The dollar-named import goes away, and the type becomes FactoryAdapter.ViewHolderFactory. Renaming the base class back to the old names would break the newer adapters that already use createFactory and getLayoutResId, so I'm changing the report adapters instead. ListItemReportAdapter, ListItemReportGridAdapter and ListItemReportAssayMircoAdapter need the same edit. I still need to check that each ViewHolder class really implements the nested ViewHolderFactory. A test should confirm that each adapter inflates its expected layout and binds a row without error.